The city-picker handling in HomeFragmentMain's onActivityResult compares resultCode against the raw numbers 0 and -1. A comment is the only thing explaining what those numbers mean. The branches should read plainly as "cancelled" and "OK", so the code documents itself and stays correct if edited.

onActivityResult has two checks for request 1001, the city picker. One fires when resultCode == 0 and shows the "暂无此城市数据" toast. The other fires when resultCode == -1 and calls activityCall.Call() if activityCall is set. A comment above the first check maps 0 to Activity.RESULT_CANCELED and -1 to RESULT_OK. That is the only clue to what the magic numbers mean, and it can drift from the code. I'll switch both comparisons to Activity.RESULT_CANCELED and Activity.RESULT_OK.

With the constants in place, that part of the comment is redundant. I'll trim it to the remaining note that 1001 is the city picker and 1 is the scanner. I'm leaving the request codes as literals for now, because naming them would reach further than this cleanup. Behaviour should not change, since the constants hold exactly those values. I still need to check that Activity is already imported in this file. A quick check that cancelling the picker still shows the toast, and choosing a city still triggers the callback, is enough.